Sabot and Materiau models are cached in their own maps, but once loaded there is no way to drop them. A full reset only empties the Impact and Application caches, and there is no way to evict a single Sabot or Materiau file. When those files change on disk, callers keep getting stale objects. A full reset should also clear Sabot and Materiau, and callers need a way to evict one such file by name.

Right now resetAllMap clears only modelImpactWithoutBinariesMap and modelApplicationWithoutBinariesMap. The Javadoc on both the field block and the method says Codeur, Transducer, Piece, Sabot and Materiau are not cleared by resetAllMap. For Codeur, Transducer and Piece there are unload methods, for example unloadPieceFromCacheRecursive, which goes through unloadObjectFromCacheRecursive. Sabot and Materiau have nothing like that, so modelSabotMap and modelMateriauMap only grow until their SoftReferences are collected. A reset therefore leaves stale Sabot and Materiau data behind.

I'll clear modelSabotMap and modelMateriauMap inside resetAllMap. I'll also add unloadSabotFromCache and unloadMateriauFromCache, each taking a File and removing the entry keyed by file.getAbsolutePath(). I'm using a direct remove instead of unloadObjectFromCacheRecursive. A Sabot or Materiau is probably addressed as a single file and not a directory tree, so recursion isn't needed. That assumption still needs a look at how those maps are populated. If the keys are built some other way than getAbsolutePath, the remove quietly does nothing. Removing a key that isn't present is harmless, and the maps are ConcurrentSkipListMaps, so clearing or removing while other threads read is fine. Codeur, Transducer and Piece are left out of the reset on purpose to keep this change narrow.

Both Javadoc comments need rewording so they match the new split between what the reset clears and what it keeps. Tests should check that resetAllMap empties the Sabot and Materiau maps while Codeur, Transducer and Piece entries stay. They should also check that loading a Sabot or Materiau, unloading it by File, and loading again rereads it from disk. Finally, unloading a file that was never cached should not throw.